On the Me tab of a signed-in reader, the bookshelf card's tab labels (History, Downloads and the others) can be hard to read against the card's background as it is actually drawn. The current job test for the Me tab checks the config-driven list, check-in, messages and the Downloads tab switching, but nothing guards the legibility of the tab labels. We want the test to confirm that the selected History label (red) and the unselected Downloads label (grey) each keep enough contrast against the ground drawn behind them, so that a theme or colour change cannot quietly make them unreadable.

MeTabJobTest starts the app from the launcher against the ApiStandIn, signs a reader in with an access token, opens the Me tab and checks that /api/users/mine fills the list, that check-in and Message open their pages, and that touching the bookshelf card's Downloads tab moves the ViewPager2 with id d55 to item 2. Before touching Downloads it scrolls the list until the tabs are on screen. It never checks what the tab words look like, so a low-contrast label would pass.

The useful check is contrast measured against what is really painted behind each tab, not against a background colour read from the view tree, because the card's ground may come from a parent, a drawable or a tint. I can reuse FictionReadSettingsJobTest.drawnBeside, which probably samples the rendered decor view next to a given view, and GenreDetailJobTest.textView to find the TextView carrying a tab's text. The label colour comes from getCurrentTextColor, so the selected state is honoured, and ColorUtils.calculateContrast gives the ratio. For rendering to produce real pixels the test needs GraphicsMode NATIVE. I put that on this test method only, with a short comment saying why.

I check tab 0 (History, selected, in red) and tab 2 (Downloads, in grey), covering both the selected and an unselected state, and require a ratio of at least 3.6:1. The failure message names the word and the measured ratio so a regression is easy to read. The check runs after the scroll loop, so the tabs are laid out and visible, and before Pages.freshTap and the Downloads touch, so History is still the selected tab when it is measured. The existing assertion on the pager item stays the same.

Supporting changes are imports for TextView, ColorUtils, GraphicsMode and FictionReadSettingsJobTest, plus a line in the class Javadoc saying the tabs' words are checked on their ground as drawn. Nothing outside this test file changes. If the check fails on current colours, that is a real defect in the app to fix, not a reason to lower the threshold.